The generated module classes use terse, code-like names such as ua3Bua3, ua3MUB and ua3UIB. Shared modules also sit in catch-all packages like XX, or in a Bua3 package even when they are really base-level. Programs that inject these modules are hard to read, and so is what they touch, for example bua3Module.b£2$ds. The modules are being given descriptive names and moved to meaningful packages. Every program that uses them, including the Bua3TCRJ query program, must be brought in line so it compiles and behaves exactly as before.

Bua3TCRJ injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3KEY and ua3UIB, and imports them from the Bua3, MU and XX gen packages. In £inizi it calls ne(BLANKS) on bua3Module.b£2$ds.££b£2i, then sets dmsRelease and dmsPath. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds structure is now exposed as paramsDs. ua3MUB becomes MuModule in the same MU package. ua3KEY keeps its name but moves to module.operations.gen. ua3UIB becomes UserInterfaceBase in module.inventory.gen. With those changes the old imports and field types no longer resolve.

I retarget the imports, the field types and one member access. The field names stay as they are (muModule, bua3Module, keyModule, uibModule), so nothing else in the class needs to change apart from that one member access. The one member access is b£2$ds, which becomes paramsDs. ££b£2i keeps its name, and the ne call keeps the same argument and still discards its result. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G43, ua3RITES) stay put, and so do the other fields. The injection targets stay as they are. I'm assuming the DI bindings follow the renamed classes. That probably holds because the sibling programs inject the same new types, but it still needs a look.

This class has no other uses of muModule fields such as the old muPds1, though sibling programs need that rename. I still need to search this file for any remaining b£1$ds or b£2$ds references. A compile of the whole program set is the real check. Beyond that, a smoke test of £inizi should confirm that dmsRelease holds "02.00" and dmsPath is blank.